The Mp3CutterActivity tests pick up the next started screen in an unreliable way. Opening the picker spins in a busy loop that can throw or never end, and the effects-screen check assumes the screen has already started. Because ad gates may open screens from another thread, this needs to wait reliably.

To reach the picker, the test's open helper clicks the home screen's entry_songs entry. It then spins in a bare while loop on shadowOf(home).getNextStartedActivity() until it gets an intent that has a component. That loop has two faults. It dereferences a null intent if nothing has started yet, and it never runs the main looper or yields. The effects test takes the next started activity straight after clicking itemActionsLayout. If the song ad gate calls back on another thread, which is probably the case with the new SongsSelectedCallback posting through runOnUiThread, that intent may not exist yet.

I'll use the shared Songs.nextScreen helper in both places. It awaits, through Songs.await, an intent that is non-null and has a component, so permission-request intents get skipped and posted work gets a chance to run. Because it is shared, CustomAudioSelectionActivityTest uses the same path. The tests should still check that MainActivity receives alpha.wav in SELECTED_SONG_LIST.